The tab-label arrays in several list screens have names like `Item`, `arry`, `stcs`, `s3` and `ss` that say nothing about what they hold. Readers have to trace each loop to learn what they are. Give them descriptive names so the tab setup reads clearly. Labels, order and behaviour stay exactly as they are.

In this grade screen, the array of tab labels is called `Item`. That is capitalised like a type and is misleading. The loop walks it to build one `GradeFragment` per tab with a "pos" argument of `i`. It also adds a matching `SelectBean` to `dataList`. The comment says the grid, the fragments and "pos" share index order, so the array's contents and order carry meaning. Only its name is unhelpful.

I'll rename it to `titles`. The other tabbed activities that change alongside this one get the same name, so the pattern reads the same everywhere. Filter arrays elsewhere get names for what they hold, such as `kinds`, `platforms` and `sexes`. This is purely a local rename. The strings, their order, the loop bounds and the bundle values stay untouched. No test should see any difference. The only check is that every use inside the loop is updated, so the code still compiles and the tabs map to the same pages.